During audio extraction, the speed value is not picked up from ffmpeg progress lines. ffmpeg pads it with spaces, as in "speed=   1x". Speed should be read from those lines too, so that progress reporting gets a real speed instead of nothing.

In the progress callback of EncodeResponseHandler, I build three patterns that use a look-behind to grab the value after "time=", "speed=" and "size=". The time and size patterns allow for ffmpeg's layout, but speedPattern expects the sign or digits to start right after "speed=". ffmpeg right-aligns that field, so on a line like "speed=   1x" the pattern never matches and the matcher over progress comes back empty.

The look-behind must stay bounded in length, so I can't move unbounded optional spaces into it. Instead I let the pattern take optional whitespace (\s*) after the look-behind. That means the captured text can now start with spaces. I still need to check that whatever turns the match into a number trims it first, or the new leading spaces could break parsing. A test should pin down three progress strings: "speed=   1x", "speed=1.5x" and one with no speed field. The first two should each yield the right number, and the third should still be handled without an exception.